In DatapointVersion, two static helpers assign a computed value to a local variable and immediately return it. That adds noise and trips static-analysis warnings. Both should return the expression directly, with no change in behaviour or results.

The date-packing helper computes the year, month and day code into a local named code and returns it on the next line. getIntradayVersion does the same with intradayVersion, holding uniqueVersion & 0xffff. Neither local is used for anything else or gives the value a clearer name than the surrounding method and its javadoc already do. That makes them the classic "assign then return" pattern that linters flag. I inline each expression into its return statement and keep the exact masking and shifting: year masked with 0x7f and shifted by 9, month masked with 0x000f and shifted by 5, day masked with 0x001f.

Because only the local goes away, there are no edge cases to rethink. The year-wrap behaviour above 127 described in the comment stays as it is, and callers need no changes. An existing or new test should pin the documented example, where year offset 54, month 2 and day 15 give 27727, and confirm that getIntradayVersion keeps only the low 16 bits.